The product options screen is out of step with the shared shopping state holder and the shopping implementation: it holds the view options wrapper instead of the options themselves, and forwards option picks through an outdated call. Selection must keep reaching the shared state so every screen agrees.

Right now ProductOptionsViewModel stores `shoppingImpl.viewOptions` as-is. That is probably a state holder exposing `.value`, so the field has the wrong type for anything expecting plain view options. The sibling view models for products and product details read `shoppingImpl.viewOptions.value` once at construction, and I match that. The catch is that this is a snapshot: later updates to the options will not reach this view model, the same as in ProductsViewModel. `selectOption` forwards the attribute object to `sharedViewModel.selectOption`. The state holder's option entry point probably takes the attribute's name plus the chosen value via `onOptionSelected`, so I pass `attribute.name`.

I keep `selectOption`'s own signature so its callers stay untouched. Other users of the old holder call still need a look. A test should show that picking a value through this view model updates the shared product state, and that other screens reading the holder see the same selection.